The UI orchestrator no longer builds against the updated sandbox, authentication and commerce APIs. Several shared interfaces have changed shape. The identity authorization state is now exposed through a getter function. The entitlement SKU is a plain property. Cart results from the price cart manager now carry `FullCart` with an `Any` error type. URL hydration is no longer called directly on the sandbox. The orchestrator must be updated to these APIs so the app compiles again. Sign-out handling, external link hydration and the full-service voucher snackbar should all keep working exactly as they do today.

The orchestrator wires several flows together. For an external link with `hydrate` set, it calls `sandbox.hydrateUrl(link)` inside `runCatching` and falls back to the raw link. It watches `authenticationDelegate.identityAuthorizationStateFlow` and fires `SignOutAction` on `SignedOut`. On the `FULL_SERVICE` topic it reads the SKU once through `entitlementSkuRepository.getEntitlementSku().value`. It also casts `priceCartWidgetManager.fetchFromServer()` to `Result.Success` to get `subtotalFormatted`. Every one of these call sites targets an API shape that the shared modules have since dropped. Other callers such as the document upload manager and the Smartlook handler are moving to `getIdentityAuthorizationStateFlow()`, and repositories now expose `entitlementSku` as a property.

The fix is to adapt each call site and leave the logic alone. Hydration goes through a helper that takes the sandbox and the link, and it stays wrapped in `runCatching` with the same `getOrDefault(link)` fallback. The auth flow switches to the getter. The SKU read stays a one-shot `.value`, which keeps the documented behaviour: a later SKU change does not update the voucher lookup.

The cart cast is the subtle one. The commerce repositories now type results as `Result<FullCart, Any>`, and a bare `as? Result.Success` probably no longer gives a typed `value` that has `subtotalFormatted`. So I cast to `Result.Success<FullCart>` explicitly and import `FullCart`. That cast is unchecked at runtime, but `fetchFromServer` is declared to return `FullCart` on success, so it is sound in practice. Any non-success result still yields null and skips the banner. `collectLatest` still cancels the pending fetch when the topic changes.

Tests should pin down three things:
- A hydration failure still falls back to the raw link.
- A `SignedOut` emission from the getter-based flow still dispatches `SignOutAction`.
- A successful fetch with a non-null `subtotalFormatted` shows the snackbar, while an error result shows nothing.